App-level tests leak background work into the next test. A consent vendor-list fetch or a dispatcher fetch that is still running when a test ends can answer later. That answer then lands in the next test's app, which has no config and may read a stored list it shouldn't. Each app test should finish its own fetches and leave fresh consent state, so tests stay independent.

Right now AppTestSupport.close() only unregisters from the EventBus and stops the server. Nothing waits for the consent manager's refresher or the SolteBexFactory's fetcher. Either one can answer after the test. A late consent answer stores the vendor list where the next test's consent manager reads it. A late dispatcher answer starts what it lists inside the next app. The ConsentManager singletons also survive into the next test.

So I make close() call the support helpers in the consent and SolteBex modules. It first lets the consent fetch finish, then resets the consent singletons, then lets the dispatcher fetch finish. Only after that does it unregister and stop the server, because the fetches need the server to answer. I don't repeat the reflection here. ConsentTestSupport.reset() stops the refresher but doesn't wait for it, so I call finishFetch before reset. Those helpers throw, so close() and the stopAppServer caller in AppTest now declare throws Exception. A good test is two app tests in a row, checking that the second one never sees the first one's vendor list or dispatcher start.